The shop's item info command accepts an amount after the item name, but it ignores it and always works with 64. It should use the amount the sender gives, and clearly tell the sender when that amount is not a number.

In InfoUtensil, the info branch resolves the item with GetItemIDByName from args[1]. It then sets amount to a fixed 64 and never reads args[2]. Whatever the sender types is dropped without notice, so any price or amount shown is for 64 items rather than the one asked for. My fix keeps 64 as the initial value and overwrites it with Integer.parseInt(args[2]). On a NumberFormatException, it replies with the plugin prefix, the offending text in red and a new nonum message, then returns.

That message needs a nonum entry in MsgBuilder, loaded from language.yml like wrongp or nocheck. I still need to check that MsgBuilder and the language file provide it. I also need to confirm that the argument count is checked before args[2] is read. Because the parse runs before the itemID == -1 check, a bad amount is reported before an unknown item. A test through ServerTest should pin down both behaviours: a numeric amount is used, and a non-numeric one prints the nonum text.